Creating or editing a community feed post should work when the user leaves some inputs empty: no picture, no small picture, no extra form parts, or no hashtags. Today the feed API's create and update calls require every one of these multipart inputs, so callers cannot send a post that lacks one of them. These optional inputs should be allowed to be absent.

Today `createFeed` and `updateFeed` in `FeedApi` declare `picture`, `pictureSmall`, the `parts` array and the `hashtag_list` array as non-null. A Kotlin caller therefore has to build a placeholder for each even when the post has no image or no hashtags. That either forces an empty or fake part onto the wire or stops the caller from expressing "nothing here" at all. The simplest fix is to make all four parameters nullable. Retrofit probably skips a null `@Part` when it builds the request, so an absent picture or hashtag list is simply left out. I prefer that to adding overloads for every combination of optional inputs.

The `feedId` path parameter stays non-null, because Retrofit rejects a null path value. Call sites that build these parts should be checked so they pass null rather than a dummy. The repository code around these calls is also changing how it reads `AppealEditorResponse` and error bodies, and that is worth a look at the same time. A test should send a create and an update with each optional part set to null and assert that the multipart request leaves those parts out and still succeeds.